These Robolectric tests read the shared static UiUtils.loadingDialog to wait for the loading dialog to close. A dialog left there by an earlier test in the same run can make them wait on the wrong one or pass and fail by run order. Each test should start clean.

UiUtils.loadingDialog is a static field, so it keeps its value from one test to the next in the same JVM. Tests such as QqBindingActivityTest's lookup test, and the similar ones across the tools activities, probably read it or wait on it, as RandomArticleActivityTest does with waitClosed(UiUtils.loadingDialog). If an earlier test left a dialog there, a wait can pass or fail on that stale dialog and not on the one the screen under test opens. The fix is to set the field to null at the start of each affected test, before the activity starts. In LiveListActivityTest that means after the server is up but before start(url). Every test that touches the field needs the same line. Where it resets must be checked, since an @After reset would not protect the first test.

While in these files, I also move the com.dradadex.Idle import out of the static-import block into its own group with the other project imports. That is tidying only and does not change behaviour. The tests themselves pin this down: each one should pass on its own and in any order.